The helper in com.baidu.tieba.im that runs work off the main thread and hands its result to a UiDataCallback on the main thread is called just `h`. Every caller, such as the live room chat screen, the live notice model and the message list, reads `h.execute(new h<...>...)`, which says nothing about what it does. The class needs a descriptive name so call sites read clearly and are easier to maintain.

Right now `h<T>` extends BackgroundTask<T>, declares an abstract doInBackground, and has a static execute(task, callback) that passes the task to TaskExecutor along with a UiCallback, so the callback (which may be null) hears the result on the main thread. In LiveRoomChatActivity it is used twice. When the page starts showing, it runs NotifySettingTask with a NotifySettingCallback for the current group data. NotifySettingTask itself extends `h<Boolean>`. The name `h` hides the class's purpose. I'm renaming it to BackgroundUiTask, which says "background work, result on the UI". I'm keeping the generic shape, the static execute entry point, and the doInBackground contract exactly as they are, so this is a pure rename with no behaviour change.

Renaming the class means every importer and subclass has to follow. Here that is the import, the execute call, and NotifySettingTask's superclass. Elsewhere it is LiveRoomChatActivity$16, three call sites in LiveNotifyModel, and loadMessages in MsglistActivity. I still need to search the project for any other `com.baidu.tieba.im.h` references, including reflection or string uses, because a missed one would break the build or fail at runtime. No logic changes, so a test only needs to confirm the callback still gets the result on the main thread, for example the notify-setting Boolean, and that a null callback is still tolerated.